The reactive helpers for OperationResult in app.domain are written against short, unclear type names (k_2, n_2, t_2) and one- or two-letter operators (G, b0, h, o, w, l). Nobody can tell from reading them which stream type they extend or what each step does. Related files in the module are moving to the plain RxJava 3 types at the same time. These helpers need to follow, so callers holding an Observable, Maybe or Single can use them directly. Behaviour and the public function names must stay as they are today.

The filter helpers today filter and cast results. filterError keeps results whose isSuccess is false and casts them to ErrorResult, and its comment warns that the cast throws otherwise. filterSuccess does the same for success results and exists for two receiver types. unwrapObservable and unwrapFlowable map each success to its data. mapSuccessSingle maps a Single result through mapSuccess. doOnSuccess runs onSuccessDo(block) as a side effect. The logic is fine. The problem is that the receivers and operators carry names whose meaning I can't tell from the code. The sibling files now spell out Observable, Maybe, Single, Flowable and Completable, so these extensions would no longer line up with the types callers hold.

From how the other files convert, n_2 is Observable, k_2 is Maybe and t_2 is Single. On those types, G and h are filter, b0 and o are map, w is map on Single, and l is doOnSuccess. I'll switch the imports to io.reactivex.rxjava3.core and use the real operator names. That is the same substitution the related files make, so the module stays consistent. I'm keeping every public function name as it is, including unwrapFlowable on a Maybe receiver, so existing call sites compile. Whether those names should match their receivers is a separate question worth a look later.

One subtle point is the doOnSuccess extension on Single<R>. Its body now calls doOnSuccess with a lambda. Kotlin picks the member Single.doOnSuccess(Consumer) over the extension, so the call should not recurse, but I want to confirm that it compiles to the member call. The casts in filterError and filterSuccess still rely on isSuccess agreeing with the concrete subclass, and that does not change.

Other files importing the old aliases need the same treatment. A project-wide search for the xb and q2 imports should find whatever remains. Tests should pin down several things. filterError emits only failures and filterSuccess only successes, on both Observable and Maybe. The unwrap helpers emit the data. mapSuccessSingle maps a success and leaves an error alone. doOnSuccess calls its block only for a success, passes the original R through unchanged, and does not loop on itself.